The main screen's tests only cover part of what users do there. Nothing checks renaming or deleting a saved device from its row, opening the text, contacts and history screens from the control rows, or sending a theme picture to a connected display. Any of these could break without a test failing. I want tests that go through each flow the way a user does and check what the user would see and what gets stored. That means the row name, the database record, which screen opens, and the picture being sized to the connected device.

The main-activity test class already builds the activity under Robolectric. It has helpers such as `page(id)` and `idle()`, and it has at least one test that opens the image path and checks that `BleManager`'s `imageViewModel.bitmap` holds a 200-wide bitmap when `SendActivity` starts. Other flows on the same screen have no coverage. These are the connected-device row's edit and delete actions, the control page's text, contact and history rows, and the theme grid. I want to lock these in before anything else changes around them.

For the rename and delete flow I start from a stored product, using `storeProduct("FindXeink F15", ADDRESS)`, and let the looper run so the connected list has one `ConnectedViewHolder`. The dialogs are reached through `BleUtils.editDialog` and `BleUtils.tipsDialog`. I drive them the way a user would: set the `et_content` text and press `tv_btn2`. This works through the real dialog wiring, so I don't have to call the rename logic directly. An empty name is the edge case that matters. After confirming an empty name, the dialog should close and the row should still show the original name. Then a real rename to "Desk" should update both the row's `nameText` and the stored record, which I read back through `AppDatabase.getInstance().getProductDao().findByMac(ADDRESS)`. Delete goes through the tips dialog. After confirming, that dialog should close, the list should have no holders, and `findByMac` should return null. Checking both the UI and the DAO confirms that each change is written to storage and is not only a view update.

The control rows are on another page of the insert adapter. I reach that page by clicking child 1 of `activity.binding.insertAdapter`, as a user would, and then click `cl_text`, `cl_contact` and `cl_history`. For each click I read `shadowOf(activity).getNextStartedActivity()`. The text row should start `SendActivity` with `isText` set to true. The image test already checks the opposite case, where it is false. The other two rows should start `ContactsActivity` and `HistoryActivity`.

The theme flow depends on a connected device, because the picture has to be sized to that device's display. I set up a nearby `EinkDevice` with the same name and address, connect through the adapter's `getRemoteDevice(ADDRESS)`, and idle the looper. Then I open page 3 of the insert adapter and tap the first `ThemeImageViewHolder`'s `imageView` in `rv_theme`. The test should check that `SendActivity` starts and that the bitmap handed over is 200 by 200. The existing image test only checks width, so checking both dimensions here catches a picture that is scaled without keeping the device's shape.

This needs new imports in the test: `ThemeImageViewHolder`, `AppDatabase`, `ContactsActivity`, `HistoryActivity` and `BleUtils`. I rely on `BleUtils` exposing its dialogs as static fields that the test can reach. I should confirm that still holds, along with the page indices I'm assuming for the control and theme pages.

Alongside this, the screens test for sending text should confirm that a send is recorded for history. It should find a `BitmapEntity` row of type 2 and check that its PNG file exists under the activity's files directory. Together these tests cover the path from the main screen through to what history will later list.